The user-id intent extra is written through a loose top-level helper in a general utility package, away from the other intent-extra handling. Writing the user id onto intents should go through the shared intent-extras facility, so the key and its format are defined in one place and stay consistent wherever the id is read back.

EnterActivity.openHomeForUser builds an Intent for DoctorHomeActivity, writes the user id with the free function putUserId imported from util, then runs the configure lambda from IntentExtrasAction(false, null, 0) and starts the activity. Because the id is written by a standalone utility while the rest of the extras setup lives elsewhere, the key could drift from whatever code reads it on the home screen. I plan to call putUserId through IntentExtras in app.dispatch6, keeping the same argument order (userId, intent). I'm not keeping a forwarding wrapper in util, so the call sites stay consistent.

The write still happens before configure(homeIntent), so the configure step can still add its own extras after the id. Other callers of the old util function probably need the same switch, and the reader in DoctorHomeActivity needs a look to confirm it uses the same key. A test should start the home intent from this screen and check that the user id read back on the home side equals the userId passed in.